The game-result screen reads its scores from JSON, and the local names it uses are misleading. Whichever group the player belongs to ends up in a variable called g1, even when it really came from "g2". The winning group is stored under a misspelled name. Both make the result logic hard to follow and easy to break. The names should say what the values actually are, and behaviour should stay exactly as it is.

In GameStatus, the result handler calls getMyTeamNo(scoreObj). If the team is 1 it loads "g1" into jsonObject_g1 and "g2" into jsonObject_g2. Otherwise it swaps them, so jsonObject_g1 holds "g2". The names copy the JSON keys, but the meaning is "my team" versus "the other team". Anyone who reads jsonObject_g1 later would probably assume it is group one. I'll rename them myTeamScore and otherTeamScore so they describe the role after the swap. I'll also fix wiierGroup to winnerGroup.

This is a rename only. The JSON keys, the branch on myTeam, the animations and the comparison against "g1" that triggers soundManager.playWin() all stay the same. Every later use of the three old names in this method has to follow the rename, and those uses still need a look so the build doesn't break. No new test is needed beyond checking that the result screen still shows each team's score on the right side for both team numbers.